In the settlement centre, pulling up to load more periods never stops. When the server answers the next page with an empty settlement list, paging stays open, so the next pull-up sends another request for nothing. An empty next page should end the paging and leave the periods already shown in place. The order list has the same problem when a page comes back with no list at all. Both screens should close off paging once the server has nothing more to return.

SettlementCenterActivity is the delegate for its BGARefreshLayout. Its onBGARefreshLayoutBeginLoadingMore returns true to start a load and false to say there is nothing more. As I read it, that method keeps returning true after querySettlementList answers with an empty settlementList. I need to check the response handler in the activity to see where it should note that the list has ended. It must do that without clearing or shrinking the adapter. The order list in MyOrderActivity needs the same fix. There the entity can arrive with no list field at all, so a missing list has to count as an empty one and not fail on a null.

I am choosing to end paging on the empty page itself, not on totalCount. The response does carry a totalCount, but it is a string, and I would rather not trust it. In this scenario the first page holds one period and totalCount is "1". Even so, the screen is still expected to ask for page 2, and it should only stop once that page comes back empty. That keeps the rule plain and makes it work the same way on both screens.

The new test in IncomeTest will open the settlement centre with Constant.AGENTID set to 41. It answers the first page with one period and waits until the adapter holds 1 item. Then it answers with an empty list and triggers load-more, which must return true. It waits for the request with agentId=41 and currentPage=2. After that, load-more must start returning false, and the adapter must still hold 1 item. The test needs imports for Constant and BGARefreshLayout. MyOrderTest gets a matching test for the case where the list is missing.